Listing video formats for a camera through the Camera2 path crashes on Android devices older than API 23. The per-size high-speed frame-rate lookup does not exist there. On those devices the frame rate should come from the minimum frame duration, and enumeration should finish instead of failing.

For each output size, VideoDeviceAPI2 fills a VideoFormat.FrameRate by calling map.getHighSpeedVideoFpsRangesFor and taking the lower and upper bounds of the first range. If that call throws IllegalArgumentException, the code falls back to map.getOutputMinFrameDuration for the format and size and turns that nanosecond duration into a top rate. The existing comment already flags that the high-speed call needs API 23. On older runtimes the method is missing, so the call raises NoSuchMethodError. That error is not an IllegalArgumentException, so the catch misses it and enumeration fails.

The fallback is already correct for this case, so I route NoSuchMethodError into the same catch through a multi-catch. I could add a Build.VERSION check before the call, but that means a second branch that repeats the same computation. Widening the catch keeps a single path. I also update the comment so it says what happens below API 23. A test on a pre-23 device or emulator should confirm that enumeration finishes and that rates come from the frame-duration computation.